The player screen's track-info code refers to the Kotlin runtime through short package and method names (if_, jg, jj, ng, og, pg, vg, q0, k, and a project-local ResultUtils). It is unclear what these are, so anyone reading the code has to guess what each call does. This also ties the code to helpers of its own instead of the standard library. The code should refer to the real Kotlin standard library and coroutine types and methods by their proper names. The screen must behave exactly as it does now.

Today the suspend lambda that fills the player screen goes through the aliased runtime. It calls ResultUtils.throwOnFailure on its input, then reads the "location_name" extra. It logs "music_play_show" only when no track has been shown yet and the name is non-null and passes a negated StringsKt.q0 check. The comment says blank names are skipped, so q0 is probably isBlank. After that it stores the track in currentAudio, null-checks the image view with Intrinsics.k, loads the art with center and circle crops, and sets the title and group text. None of those names tell a reader what is going on. The only reason they exist is that the imports point at if_, jg, jj and the rest instead of the kotlin and kotlinx packages.

My fix is to import kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt directly. Then each call uses its real name: isBlank, checkNotNullExpressionValue and throwOnFailure. I could add readable wrapper methods to the alias classes instead, but that keeps a second copy of the runtime around. Pointing at the library is simpler and matches what the other coroutine classes need anyway.

This can't be done in one class. HideTimerCoroutine, TimerDisplayCoroutine, ShowTipsCoroutine, CurrentTrackSync and ReportContentUpdater use the same aliases, including lj.CoroutineScope and wf.CollectionsKt.j0. Those become kotlinx.coroutines.CoroutineScope and CollectionsKt.throwIndexOverflow. Whether app.sleep.util.ResultUtils, app.sleep.util.ResultKt and the alias packages can then be deleted still needs a look for any remaining callers.

The behavior has to stay the same. The analytics event must fire only for the first track, and only when location_name is present and not blank; a whitespace-only name must still be skipped. A later track must not log again, because currentAudio is already set by then. A test should pin down these cases: a null name, an empty name, a whitespace-only name, a real name, and a second track after the first. It should also check that the title and group text match the AudioInfo fields.